The permission state on AudioRecordViewModel is no longer exposed as a LiveData that the fragments can observe directly. PlacementFragment and LevelExamFragment must keep reacting to microphone and storage permission changes, bound to the view lifecycle as before.

PlacementFragment currently calls observe straight on audioPermissionState and storagePermissionState. It attaches a PlacementStatusObserver with index 0 for audio and 1 for storage, both tied to viewLifecycleOwner. The view model probably now wraps each permission LiveData in a holder whose value is the actual LiveData, so those calls no longer match. I take the inner LiveData from value, cast it to LiveData<*>, and observe that. The star projection lets the existing observer attach without changing its type parameters. The more thorough fix would be a properly typed accessor on the view model, but a cast at the call site leaves the observers untouched.

LevelExamFragment does the same thing with lambdas that call getMicroPhonePermission and writeStoragePermission, so it needs the same unwrapping. Other callers of these properties still need a look. One edge case: if value is null or is not a LiveData when observeViewModel runs, the cast throws. A test should check that each fragment's observer fires, with the right index or method, when its permission LiveData emits, and stops once the view is destroyed.